The refresh-all-data flow has no status line on the main view model, and its two steps have no direct entry points. They are blanking the status and resetting the editing state. The model should hold a status message and its visibility, and the refresh should be able to run each step directly.

MainViewModel currently has no state for the status line, although the status coroutines (ShowBlankStatusCoroutine, ShowSyncingCoroutine) are meant to write it. RefreshAllDataTask has nothing simple to call for its two steps either. I'll add two MutableState fields, statusMessage defaulting to "" and statusVisible defaulting to false. Both get @JvmField so the coroutine classes can reach them as plain fields, the same way they already use isEditing and inputText. Then I add showBlankStatus and clearState, which build each coroutine and call invokeSuspend(Unit) synchronously. The doc comment says the blank status runs on Main and the clear on IO. These helpers don't switch dispatchers, so the caller probably has to pick the thread, and I still need to check that RefreshAllDataTask does.

ClearStateCoroutine now reaches selectedIndex through getSelectedIndex(), not the field directly. It still sets 0 only when the collection isn't empty. A test should check that clearState leaves selectedIndex alone for an empty list and sets it to 0 otherwise. It should also check that isEditing becomes false and inputText becomes "". For showBlankStatus, it should check the resulting statusMessage and statusVisible values.